Several methods in the renderer and main activity store a value in a local variable only to pass it on or return it on the next line (for example "glRendereString" and "extraZoom"). These redundant temporaries add noise and one is misspelled. The code should read more directly, with behaviour left exactly as it is.

In MainRenderer, onSurfaceChanged reads the GL_RENDERER string from gl10 into a local named glRendereString and then hands it to Options.setGlRendererString. The name is misspelled, and it adds nothing. resetMatHorizontal() does the same thing: it stores Native.getExtraZoom() in extraZoom and then calls the overload that takes a float. I will inline both. The calls run in the same order and the same number of times, so nothing changes. In onSurfaceChanged, the renderer string is still read before Options.save() runs.

The same pattern appears in MainActivity, so I am cleaning it up there as well. That covers the newGlMat1 alias, the Toast locals that are only used to call show(), and the string locals that are returned right after being built. I am not using the locals for extra logging or null checks; adding those would change behaviour. No new tests are needed. The existing behaviour should hold: the renderer string is still saved, and the horizontal reset still uses the native extra zoom.